The generated view-binding classes for our list items (the notification item variants, the post comment item, the user points item and others) do not refer to view ids the way the rest of the app and the Android toolchain do. They should reference the project's standard generated id constants so that they build against the real resource class. Every child lookup must keep working as it does now: views are found in the same order, and a missing view still produces an error that names the id that failed. Without this, the bindings cannot be trusted to compile or to find their views.

Inside the bind method of NotificationItemBinding5, all lookups run in one labelled block, missingId. Before each lookup, the local int id is set to a constant, and then ViewBindings.findChildViewById(rootView, id) is called. If any call returns null, the code breaks out of the block, and id still holds the constant that failed, so the error path after the block can name it. The children are the delete button group, the mark-as-read group, notification_container, points_count, points_icon, and the task_* views. Along the way, rootView is cast to SwipeLayout, and the comment says that cast throws ClassCastException if the root is not a SwipeLayout.

The trouble is where the constants come from. Every lookup reads them from R.ResourceIds. Android's generated resource class puts view ids under R.id, and the layouts these bindings match declare their children as @+id entries, so those ids land in R.id. I still need to check whether a ResourceIds nested class exists anywhere in the build. If it does not, these classes fail to compile. If it does, it is a second source of id values that can drift from the real ones, and then a lookup could quietly miss a view that is actually there. In both cases the fix is to point every constant at R.id.

I could keep the R.ResourceIds spelling and add a hand-maintained holder that copies R.id. That adds a table that has to be kept in sync with every layout edit, and it gains nothing. I could also resolve ids by name at runtime with a resource lookup. That gives up compile-time checking and puts string lookups on a bind path that runs for every list row. Referring to R.id directly is the conventional route, and it fits how other view binding code reads.

The edit has to be purely mechanical. The order of lookups, the null checks, the break statements, the local variable names, and the cast of rootView to SwipeLayout between points_icon and task_container all stay exactly as they are. The error path keeps turning the failing id into a resource name, and that now resolves against the real id table, which is what makes that message trustworthy. Ids shared across layouts, such as delete_button, mark_as_read_button, notification_container and points_icon, each map to a single R.id entry. Reusing them across bindings is expected, because each lookup searches only its own rootView.

The same substitution is needed in every sibling binding that uses this pattern. That includes NotificationItemBinding3 with its new_level_* views, PostCommentItemBinding with author_avatar and the post_comment_* views, and UserPointsItemBinding with divider, point_count, points_icon, user_avatar and user_name. There are probably more notification variants and item bindings as well. I will search the whole project for remaining R.ResourceIds references so none are left behind, and then decide whether any definition of it should go.

A test should inflate each affected layout and confirm that bind returns an object whose fields are non-null. It should also bind against a root that is missing one child, for example task_title, and check that the thrown message names that exact id. That pins down both that the id values are correct and that the labelled-break reporting still points at the first missing view.